AppExecutors carries its own private main-thread executor, and that duplicates a main-thread executor already provided by the app.epub.parse package. The goal is one shared implementation of "post to the main looper" so that both places behave the same and there is less code to maintain.

Right now AppExecutors defines a private static nested MainThreadExecutor. It wraps a Handler on Looper.getMainLooper() and posts each command to that handler. The app.epub.parse package already exposes a MainThreadExecutor of its own, so this nested copy adds nothing. I am also trimming code elsewhere: unused constructors, an unused pullRefreshEnabled field in XRecyclerView and overrides that forward adapter range changes and redraw on setEnabled, so this copy fits that same cleanup. The fix is to drop the nested class and import app.epub.parse.MainThreadExecutor. Once the class is gone, the Handler, Looper and NonNull imports are no longer used. The mainThread() accessor stays the same.

Before I rely on the shared class, I still need to confirm that it is public, has an accessible no-argument constructor, and also posts to the main looper rather than running the command inline. The field initialisation in the constructor probably constructs it with `new`, so that constructor matters. A test should pin down that a command passed to mainThread().execute runs on the main looper.